The adapters' onCreateViewHolder methods name their local view holder after unrelated classes. Examples are mySubscribeHolder in MyCollectionAdapter, tvLivingHolder in the radio adapters and rebllionHolder in DepartAdapter. The names look copy-pasted, which makes the code confusing to read. Give each one a neutral, consistent name without changing behaviour.

In MyCollectionAdapter, onCreateViewHolder inflates item_collection and builds a MyCollectionHolder. It stores the holder in a local called mySubscribeHolder, registers the adapter as its internal click listener and returns it. The name probably survives from an adapter the method was copied from, and it suggests a subscription holder that isn't there. The same pattern shows up in TvListAdapter and RadioLivingAdapter, which use tvLivingHolder for a RadioLivingHolder, and in DepartAdapter, which uses the misspelled rebllionHolder. I'll rename each local to plain holder.

Naming each local after its real class is another option, but a generic holder suits every adapter that follows this pattern, and each local lives only inside its method. It is a pure local rename: the setInternalClick(this) call and the return value stay the same, and nothing outside the method can see the name. No test needs to change beyond the existing ones still passing. Other adapters in the project probably have the same leftover names and are worth a look.